This screen still uses its own package-local one-shot event wrapper, log event type and dp conversion helper. The rest of the app is moving to the shared app.util3.ConsumableEvent, the analytics KinesisEvent and the magazine dpToPx. It should use the same shared types so view models and screens agree on them.

Right now this file pulls Event from base, LogEvent from logging and dpToPx from dimension. Sibling files are switching their own Event, SingleEvent and LogEvent imports to app.util3.ConsumableEvent and analytics.KinesisEvent. The shared log service now filters entity streams by type. So if this screen keeps the old types, the wrappers and log events it creates or observes probably won't match what the view models post. I'll re-point the imports and alias them as Event and LogEvent. That leaves every call site in the body untouched, and I don't have to rename usages across a large file. dpToPx comes from app.ui.magazine instead.

I still need to check a few things. ConsumableEvent has to expose the members this file calls on Event, such as getContentIfNotHandled or peek. logging.sendLog, which stays imported, has to accept a KinesisEvent. The base.isTrue, setFalse and setTrue helpers stay as they are. The magazine dpToPx needs the same receiver and return type as the old one. A test should show that the screen compiles, that each event it observes is consumed only once, and that its log calls still go out.